The enum that lists a user's position in the sales hierarchy (TL, DSM, DAM, DP, DGM, RM, ZM, SHQ) has a name that reads like a column code rather than a concept. It is hard to find and easy to confuse with the raw `postn_type_cd` string it is compared against. I want it renamed to a name that says it describes a role in the hierarchy, with every screen that routes by role (division lists, alerts, live YF) updated to match. Behaviour must not change: every role must reach the same screens and requests as now.

Today the division fragment decides almost everything from `postnTypeCode`. In `onCreate`, positions other than RM, ZM, SHQ, "EMRG MKT RM" and "EMRG MKT ZM" read `ARG_PARAM1` as a division list. `setupList` is the exact inverse: for those five positions it casts the same argument to a String and requests divisions. For ZM, SHQ and "EMRG MKT ZM" the request uses `defaultUserCode`. The click handler compares the session user's `postn_type_cd`, ignoring case, against TL, DSM, and then DAM, DP, DGM, RM or "EMRG MKT RM" to choose the detail fragment. The enum values appear in all of these checks only through `.name`, so each one is really a string comparison against the constant's identifier.

The need is a rename, not a fix. The current enum name does not say what it models, so I am moving every reference to `HierarchyRole`. This covers this fragment, `LiveDivisionFragment`, `AlertActivity` and `LiveYFActivity`. The Java files change their import and their `.name()` calls. The Kotlin files change `PostnType.X.name` to `HierarchyRole.X.name`. Each Kotlin file's import or package reference probably needs the same update, and I will check each one when I edit it.

I am doing a straight rename rather than turning these checks into a `when` on a parsed enum, or into a helper such as "is division-requesting role". The comments stress that the `onCreate` check and the `setupList` check must stay exact inverses, because they read one argument as two different types. Restructuring both at once in several files risks breaking that pairing. The "EMRG MKT" codes contain spaces and are not enum constants, so a parsed-enum approach would need extra design work first. Keeping each condition textually identical apart from the type name keeps the inverse relationship easy to confirm.

The main edge case is that `.name` must return the same strings as before. The renamed enum has to keep its constants spelled exactly TL, DSM, DAM, DP, DGM, RM, ZM and SHQ, or every comparison against the server's position code will silently fail. A failed match is not always harmless: the click handler does nothing for a position that matches no branch, but an RM user whose String argument `onCreate` then read as a division list would throw ClassCastException. The case difference also stays as it is. `onCreate` and `setupList` compare exactly, while the click handler ignores case, and I am not touching that.

While editing I notice that the check guarding the passed-in division list, `postnTypeCode != RM || postnTypeCode != "EMRG MKT RM"`, is true for every input. This rename leaves it as it is and it deserves its own look. The other files not listed here still need searching for leftover `PostnType` references, including any `when` branches and imports, so the old type can be deleted without dangling uses.

A test should pin down that each role constant's `name` equals the expected position-code string. It should also cover the routing for the listed roles. A ZM user gets a String argument and `defaultUserCode`. A TL user reads the argument as a list and opens `TdTlDetailFragment` on click. An RM or "EMRG MKT RM" user opens `TdDetailFragment`. A DSM user opens `TdDsmDetailFragment`. The test should confirm that `onCreate` and `setupList` still never both read the argument, once as a List and once as a String.